The HLS (m3u8) download task no longer fits the rest of the download code. Where no stored entry exists for a URL and file name, it builds a different record type from the one the m3u8 download DAO returns and saves. It also launches its audio, subtitle, video and resume jobs through an older utility scope instead of the app-wide scope the other download classes now use. The wanted outcome is that the task builds against the current DAO and shared scope and behaves exactly as before, so m3u8 downloads and resumes keep working.

Today the task looks up an existing record with `m3u8DownloadFileDao().findByOriginalUrlAndName(url, fileName)`. If the lookup returns nothing, it falls back to a fresh `M3u8DownloadFile` and sets `originalUrl`, `m3u8Url` and `name` on it. Every later step passes that object back into the DAO, for example `save(mTask)` after `downloadedSegments` is zeroed, and into owner methods such as `downloadAudioPlaylist` and `resumeVideoDownload`. Each of those jobs is started with `AppUtils.scope.launch` right after `owner.pendingRetries++`.

The problem is a type mismatch. The delete/update adapter for this table casts every bound entity to `BookmarkRecord`, so the DAO's entity is probably `BookmarkRecord` and not `M3u8DownloadFile`. Because the elvis fallback builds a different class, the two branches disagree and the record can't be handed back to `save`. The scope has the same kind of drift. `DownloadFailedJob`, `WifiPopupContinueAction` and the other callers I'm updating all move to `AppUiUtilsKt` for `scope` and toasts, so `util.AppUtils` is the odd one out.

I'll change the fallback to construct `BookmarkRecord` directly and import it from `app.core4`, next to `DownloadFile`. I could add an adapter or alias that keeps the old name alive. That would leave two names for one table, and callers would keep mixing them. I'll also update the comment that explains a new record starts with zeroed counters, so it names the right type. For launching, I'll use `AppUiUtilsKt.scope` everywhere in this file rather than keep a second scope holder. Jobs started from different scopes could outlive or miss a cancellation that the rest of the download code relies on.

The behaviour must not move. `pendingRetries` still goes up by one before each launch. Audio and subtitle playlists are still only started when their names are non-null. On resume, audio and subtitles are only restarted when `audioListFile` or `subtitleListFile` already exists. A new record is still not stored until a later save. I still need to check that `BookmarkRecord` exposes every field this task touches, including `originalUrl`, `m3u8Url`, `name` and `downloadedSegments`. I also need to check that the owner methods accept it as their parameter type. `DownloadFailedJob` and `WifiPopupContinueAction` get the matching scope and analytics import updates.

A test should pin down four things. The first is that a missing record produces a `BookmarkRecord` with the URL, m3u8 URL and name filled in, and that it is not yet persisted. The second is that an existing record is reused instead of replaced. The third is that the resume path resets `downloadedSegments` to 0 and saves before launching. The fourth is that `pendingRetries` grows by exactly the number of jobs launched, including when the audio or subtitle list files are absent.